The widget resize handles call the same helpers under different names and in different utility classes. This file converts dp to pixels through the layout utility and uses `cellRectAt` and `findCollision`. The left and right handles get the cell rectangle and the overlap check from the screen utility instead. That makes the code confusing to read and the helpers easy to duplicate.

Each helper should have one home and one name. Density conversion should sit with the screen helpers, and cell and overlap lookups with the grid/layout helpers. Every handle should call them the same way, and resizing should behave exactly as it does now.

This vertical handle's touch handler works as follows. It takes the dragged height from `bottomY` minus the finger's raw Y, adds 10 dp and sets a 70 dp floor. It then asks `LayoutUtils.cellRectAt` for the cell under the finger and measures the required height from that cell's top to `bottomY`. Anything less than one cell becomes one cell minus 7 dp. If `LayoutUtils.findCollision` returns null for the candidate rectangle on the widget's page, the handler resizes the host and takes the 7 dp inset off the top, so the bottom stays put. All the dp conversions go through `LayoutUtils.dpToPx`.

The problem is the split itself. The left and right handlers are being moved to `LayoutUtils.getCellRect` and `LayoutUtils.findOverlap`, which returns a `View`. The other vertical listener converts dp through `ScreenUtils.dpToPx`. So the layout class owns cell and overlap lookups, and the screen class owns density conversion. This file still uses the old names on both sides, so it has to follow or it won't compile against the consolidated helpers.

I considered keeping thin aliases named `cellRectAt` and `findCollision` so this file could stay as it is. That would keep two names for one operation, which is the confusion I want to remove. The cleaner choice is to switch this handler to `ScreenUtils.dpToPx`, `LayoutUtils.getCellRect` and `LayoutUtils.findOverlap`. The arguments stay the same and the arithmetic is untouched. The result of `findOverlap` is only compared to null here, so its `View` return type needs nothing extra. The other listener assigns `ScreenUtils.dpToPx` straight to an int, so it probably returns an int already. The existing `(int)` casts are then redundant but harmless, and I'll leave them.

There are a few places where behaviour could drift, and I want to keep them identical. The 10 dp padding and 70 dp floor use `v.getContext()`, and the 7 dp inset uses `home.getApplicationContext()`. Both should give the same density, so the pixel values shouldn't change. The "less than one cell" rule uses a strict `<` against `rect.height()`, and the host is only touched when `requiredHeight > 0` and no overlap is found. None of that changes. Any remaining callers of the old names elsewhere in the project still need a look, and so do the `LauncherSetup` to `LauncherDataStore` and `WidgetView` to `WidgetResizeFrame` moves that the sibling listeners pick up.

A test should pin the numbers down. Take the case from the comment with a 7 px inset: with `bottomY` 900 and cell top 600, the host should end up at height 293 and top margin 607. A drag shorter than one cell should leave the host at one cell minus twice the inset. A candidate rectangle that overlaps another item on the same page should leave the host's layout params unchanged. A raw drag below 70 dp should keep the frame at the floor.